The script interpreter is hard to read because many engine members it uses have names that say nothing about what they hold. "state" is really the keys pressed since the last frame, yet the interpreter has its own "state" array. Other vague names like cValue, gCount, aFlag, qValue, oValue, mFlags, nextState and gridData, and methods like startTitle or refreshCodes, mislead readers. Opcode handlers become guesswork. I want every engine member the interpreter touches named for what it does, with behaviour unchanged and the tests still passing.

The interpreter reaches into the engine all the time, and almost every such use goes through a name that hides its meaning. The worst case is engine.state. It holds the key bits, set in the key handler: 0x0001 for left, 0x0002 for right, 0x0010 for select, 0x1000 for key 5. The wait-for-confirm handlers test it against 0x1010. But the same handlers also read and write this.state[0], the interpreter's own step counter. Two unrelated things named "state" in one line is a trap. Something similar happens with cValue, because the interpreter has a cValue array of its own, as FlowTest shows.

The rest follow the same pattern. I work out each meaning from the engine code that uses it. cValue is passed to setNextScene once the ripple ends, so it is the scene to call. gCount is the number of rings the ripple draws. aFlag is the player's walking frame. qValue is the leader's base frame offset. counter is the shake mode (1 sideways, 2 vertical), pauseTimer counts shake frames, and pauseCode receives a value like -2, so it is the shake offset. oValue and mFlags drive the on-screen pointer. nextState is the next party slot to fill. gridData is the saved party. getSpace just reads a bit of AppMain.option.

The methods have the same problem. startTitle plays a sound effect. resetTransition, setSceneMode, setTransitionRect and refreshCodes position, select and load the background. endTransition removes it. setFrameOffset sets the leader. clearNextTable zeroes the pointer-move counters. backupState saves the game. loadPartImagesAlt picks a part set. getTileAtExcluding looks for sprites. I rename each one for what it does: keys, sceneToCall, rippleRings, playerFrame, leaderFrame, shakeMode, shakeTimer, shakeOffset, pointerMode, pointer, partySlot, savedParty, playSe, getOption and so on.

I could leave the names and add comments, as GameCanvas already does for a few fields. But comments don't follow the name into every call site, and the interpreter has dozens of them. I could also put accessors in front of the fields. That adds indirection without fixing the confusing declarations. A plain rename is mechanical and changes no behaviour, so I choose it.

The risk is in what a rename must not touch. The interpreter's own state[] and cValue[] arrays keep their names, and only the engine. references change. Inside GameCanvas, every internal use has to follow its field. That includes the key handler, the per-frame reset of keys to 0, setNextScene using the scene to call, the shake update, and anything else that reads the renamed fields, which I still need to check across the whole project. The doc comment on opSetAnimFrameFromPlayer mentions engine.aFlag and engine.qValue, so it must be updated too, or it will point to fields that no longer exist. Constants such as the 0x1010 masks and 65535 sentinels stay exactly as they are.

Tests read these public fields directly. FlowTest checks c.state equals 0x0013 after presses and 0 after frames, and EffectTest prints c.qValue alongside the party slots. Both must switch to the new names. Their expected values must stay the same, since that is what shows the rename changed nothing. A full build plus the existing suite is the real check. Any field or method I miss in either file becomes a compile error, not a silent change in behaviour.